When devices on a site's prime LAN cannot be contacted, validation only reports a generic line: the device check column reads that the site controllers were not contacted, and the message box says the site controllers could not be contacted. Nothing says how many devices failed or that it is the prime LAN. I want both to name the prime LAN and carry the actual count, for example "1 of 2 devices not contacted". The VLAN summary should also name the site's VLAN cleanly, not print a collection.

In ValidateRules, when the first LAN (i == 0) has a communication text starting with COMMUNICATE_FAIL, two places discard that text. The message builder adds a fixed "the site controllers could not be contacted." and the device check summary returns COMMUNICATE_FAIL plus a fixed "site controllers not contacted". The summarised communication probably already holds the detail after the prefix, such as ": 1 of 2 devices not contacted". So the fix keeps the suffix. The summary becomes COMMUNICATE_FAIL, then ": prime LAN", then the rest of the text. The message strips the prefix and a leading ": ", then appends a period. If nothing follows the prefix, the message is just the LAN name, a colon, a space and a period. I accept that, since the communication summary probably always carries detail.

In siteVlan the summary appends the whole TreeSet, which relies on the collection's toString. The split case has already returned a warning by that point, so only one VLAN is left. I'll declare the set as a TreeSet and append vlans.first(), so the output names that VLAN directly.

For tests, judge becomes an instance method that keeps the site in a field, so tests can read the site's columns. The all-contacted test should pin "Success: VLAN [1]" on VALIDATION_VLAN_CHECK. A new test with one "Contacted" device and one FAIL_PROXY device should pin these: start operation is false, there is no override checkbox, the device check reads "Fail: prime LAN: 1 of 2 devices not contacted", and the display message is "* PRIME - Prime Site: 1 of 2 devices not contacted.".